The app-removal test in SpaceAppListTest clicks through to the confirmation dialog without checking which app it names. The confirmation could name the wrong app and the test would still pass. The test should prove that the dialog names the app being removed.

The test opens the sheet for "Games", clicks menuDeleteApp, and waits until the latest ShadowDialog contains removeAppConfirm. It then clicks confirm and syncs alice until appNames() equals listOf("Shop"). That end state proves the right app is removed in the end. It proves nothing about what the user read before confirming. A confirmation that shows the wrong app name, or a blank one, would pass unnoticed.

The fix is one assertion, placed after the wait and before the confirm click, while the dialog is still the latest one. It reads the removeAppTitle TextView from the latest dialog and checks that its text equals "Games". I compare toString() of the text because the view holds a CharSequence. The assertion depends on the layout having a removeAppTitle view that shows the app name. I still need to confirm that, and that the title holds the bare name and not a full sentence. No other file has to change.